The Robolectric app tests each repeat the same steps: launch, sign in and switch to the mine tab, find a movie card on the home tab and open its detail page, wait for some screen to come to the front, and wait for some text to appear. Each test class keeps its own private copy of the wait helpers, and they already differ slightly. These steps belong in the shared test support so every test takes them the same way. A failure should then name the screen or movie that was expected.

The test support class can already start the app, launch it, sign a phone in and wait with `until` or for the next screen with `next`. Each test class adds its own private helpers on top. CacheMoviesActivityTest and ProjectScreenViewTest each define an `opened(Class)` that only returns a Callable, so the caller has to call `until` and then `current()`. They also each define a `shows(Activity, String)`. Both tests open a movie the same way: wait for the title on the home tab, click the `imageView` in the card that holds it, wait for MovieDetailAndCommentActivity, then wait for a cast name. SettingActivityTest uses its own `open` and signs in and taps `layout_4` by hand.

I'll move all of this into the support class. `opened` will wait for the screen and return it already cast, and throw an AssertionError naming the expected class and the one actually in front. That catches the cache test's unchecked `app.until(opened(...))`, which used to ignore a timeout. `shows` becomes a public static Callable. `openFromHome` checks that the detail page has filled by waiting for "导演：" instead of a cast name like "Chen Bo", so it does not depend on which movie is opened. Its errors name the title. `signInToMineTab` launches, signs in, taps `layout_4` and runs for 300, as the settings test did.

The callers then drop their private helpers and the import of the detail activity, and they call `AppTestSupport.shows` directly. Their tearDowns can call `app.stop()` without the null check, since `app` is assigned first. Whether any other tests or `open` helpers should move over still needs a look. The tests themselves already check the shared helpers. They should keep passing, and a wrong screen or an unfilled page should fail with a message that names it.